The generated message code in AcsRequestProto is hard to read and review. Locals carry meaningless names: a loop flag called z, builders called subBuilder and subBuilder2, a second exception called e2, and running totals split across size2 and size3 in getSerializedSize. The sibling proto classes use the same kind of names. I want these methods to read clearly, with names that say what each variable holds, so that later edits to parsing or size calculation are easier to check. Behaviour, wire format and computed sizes must not change at all.

In AcsRequest.dynamicMethod, a boolean z starts false. It ends the MERGE_FROM_STREAM loop once it becomes true, either on tag 0 or when skipField returns false for an unknown tag. In VISIT it is still false, so `other.type != 0 ? true : z` is just `other.type != 0`. For fields 4 and 7, the existing detail or attachment is captured as a builder, the new message is read, and the two are merged with buildPartial. Both builders are named subBuilder, with a trailing 2 on the second one. The IOException handler names its exception e2 even though the earlier catch already ends its scope.

The problem is readability, not behaviour. z hides that the flag means "stop parsing". subBuilder and subBuilder2 hide which field each builder belongs to. In getSerializedSize, the method returns early unless the memoized size is -1. After that it starts a fresh size2, then copies it into size3 partway through, after the packed-looking codes block. A reader has to track three variables that hold the same running total.

My plan is to rename in place. The flag becomes done, and every use of it changes: the while condition, both places that set it to true, and the VISIT expression. The builders become detailBuilder and attachmentBuilder, and e2 becomes e. In getSerializedSize I reset size to 0 after the early return, accumulate into size all the way through, and memoize and return it. Reusing size is sound because once the check falls through, the old value is only -1 and is never read again. I considered tidying `other.type != 0 ? true : done` down to `other.type != 0`. I leave the expression's shape alone so this stays a pure rename, the same way it is handled in the sibling AgendaProto.

For edge cases, I keep the `0 + computeInt64Size` form and the `getCodesList().size() * 1` tag term exactly as they are, so the arithmetic cannot drift. Every condition in getSerializedSize still has to mirror writeTo, so no condition changes. The comment example for codes [1, 300], five bytes in total, still holds. Two catch clauses that both bind e compile fine because each scope is separate. Neither builder name clashes with anything else in the switch, since both sit in the same switch scope and now have different names.

The same clean-up goes into the related classes so they stay consistent. In AgendaProto that means the z flag and a location builder. In AcsProto it means the i2 and i3 loop indices in writeTo and the size2 total. In ProfileProto it means dataSize_m_1 and the arg1/arg2 parameter names, which should become arg0/arg1 to match the other dynamicMethod overrides. Other files in the project probably follow the same pattern and still need a look.

Tests should pin down that nothing observable moves. getSerializedSize must equal the number of bytes writeTo produces for messages with every field set, with none set, and with codes such as [1, 300]. A stream that repeats field 4 or field 7 must merge into the existing sub-message rather than replace it. A stream with an unknown field must be skipped and parsing must continue. A truncated stream must still surface InvalidProtocolBufferException with the unfinished message attached.